The hashCode() method in AdContentResponseDataContent is harder to follow than it needs to be. It splits one long hash expression across two statements and carries the partial value in a separate local, `result1`, even though a variable meant to hold the running hash already exists. Readers checking that the hash matches the fields equals() compares have to track two names for the same value. I want the method tidied so the running hash lives in one variable from start to finish. The hash values it produces must stay exactly the same, since instances may be cached or compared.

Right now hashCode() computes the first group of fields into a local `result1`: unknown fields, contentId, contentype, template, digest, title and source. It then feeds `result1 * 37` into a second long expression covering text through urlHash, assigns that to `result`, and stores it in `super.hashCode`. `result` is probably declared just above from the cached `super.hashCode`, with the computation guarded by a zero check. If so, the extra local is redundant, because `result` is free to hold the intermediate value.

The smallest fix is to assign the first expression straight to `result` and start the second expression from `result * 37` in place of `result1 * 37`. I am keeping the two-statement split instead of merging it into one huge expression. The split is the only thing that makes the line readable, and the comment above already describes the steps as multiply-by-37 stages. Because Java evaluates the first assignment fully before the second reads `result`, the arithmetic is the same, including int overflow. The null-guarded optional fields (template, text, vedioUrl, category, commentAmount, clickAmount, playAmount, duration, autoPlay, urlHash) keep their `!= null ? hashCode() : 0` form. The required fields are still hashed directly. Field order does not change. I need to confirm that `result` really is an int declared in this scope, so the assignment compiles without a new declaration.

Nothing else should need to change, since equals() and the field set are untouched. A test should pin the hash value for a fully populated instance and for one with every optional field null, and check that two equal instances share a hash. A second call should return the cached value, so the refactor cannot silently change the hash.